The compare-URLs tabs register their close-window action under the old shared action id, while other compare windows now use the window-level close action. Closing should go through the same action id everywhere so menus and shortcuts behave consistently across compare windows.

Right now CompareUrlsTabs wires window.getCloseAction() to ActionIds.CLOSE_WINDOW. FileComparePanel2 is moving its close action from com.miratra.talvatra.ActionIds.CLOSE_WINDOW to WindowActions.closeWindow. If this class keeps the old id, probably the close item and its keystroke resolve differently here than in the file compare panel. Or they miss whatever binding now hangs off the WindowActions id. So I switch this registration to WindowActions.closeWindow and keep the same close action object. I am not adding a local alias or keeping both ids, because double registration could produce duplicate menu entries.

The minimize block stays as it is. It still checks ActionIds.MINIMIZE_SUPPORTED and registers ActionIds.MINIMIZE. Only the close id moves. I still need to check whether any other code looks up ActionIds.CLOSE_WINDOW for this window, and confirm that WindowActions is imported here. A test should check that, after setup, the close action is found under WindowActions.closeWindow and triggers window.getCloseAction().